The static config fields on the Config class carry an unclear "_2" suffix (LiveReloadConfig_2, HttpConfiguration_2), unlike their siblings such as ShutdownConfig and HttpBuildTimeConfig. They should be named after their types, consistently, so the startup tasks read cleanly and predictably.

Right now Config declares and fills LiveReloadConfig_2 and HttpConfiguration_2 through ConfigInstantiator.handleObject. The other roots, ThreadPoolConfig, VertxConfiguration, ShutdownConfig and HttpBuildTimeConfig, are plain type names. Why the suffix is there is unclear. The startup tasks for finalizeRouter, cors and openSocket read these fields into their results slots, so the odd names leak into every consumer. I rename both fields to LiveReloadConfig and HttpConfiguration, in the declaration and in the assignment, and then fix every reader in the same change. I don't add aliases or a second field. Two names for one instance would only add confusion.

The slot indices and local names such as config_2 and config_1 stay as they are. Only the referenced field changes. Other code may still refer to the suffixed names, so I need to search for any remaining LiveReloadConfig_2 or HttpConfiguration_2. A test should compile the startup tasks and check that each one gets the same non-null instance that Config initializes.